When a user declines the Twitter login, the oauth callback comes back with "denied" set instead of a verifier. That path has no test, and it may not be handled well. The user should land back on the map as Guest, and the app should not crash.

The existing test only covers one case. It starts the map screen with Device.twitterLinkBack("mallory"), a verifier Twitter does not know, then checks that the header reads "Guest" and getTwitterLoggedIn is false. A declined login is a different callback shape: a VIEW intent to the Twitter_oAuth oauth scheme whose query carries denied=t and no verifier. The code that reads the redirect probably assumes a verifier is there, so I want to check how it handles a missing one. The fix for that handling lives outside this test and still needs a look.

I'm folding the declined case into the same test and renaming it, since both must link nobody. Besides the Guest header, the test should assert that getRestoredFromCrash stays false, so a swallowed or handled crash doesn't pass unnoticed. For that check to mean anything, I call Device.waitForAppSetup first. The application installs its uncaught-exception handler only after setup, and an exception thrown earlier would never be recorded.